The email address entries on Exchange contacts use a vague "flag" to mark which entries have to be sent when saving. The name does not say what it means. Readers of the save path have to guess that it means "modified". Rename it so that the intent is obvious and matches the usual dirty-tracking vocabulary.

EmailAddressEntry has a boolean field called flag, with getFlag, setFlag and a chaining helper withFlag that sets it to true and returns the entry. ExchangeContactImpl calls withFlag when it updates or adds an address, so the entry is included on save. EwsContact reads getFlag to decide whether to emit an update for the first entry with a matching key, or a delete if the value is null or empty. The flag really means "modified since load", and EwsContact even carries a comment noting that the email path decides on getFlag rather than isDirty. That is confusing.

I'll rename the field to dirty, the accessors to isDirty and setDirty, and withFlag to markDirty. markDirty still returns this, so the chained setValue keeps working. Both callers and their comments need updating, and the now-misleading remark about getFlag versus isDirty goes away. Any other users of getFlag or setFlag probably need a search. Behaviour is unchanged, so existing tests should only need the new names; a test could pin that markDirty returns the same entry and sets isDirty to true.